The app is moving to version 3 of the BaseRecyclerViewAdapterHelper library. Its adapters still import the old BaseViewHolder location and can't use paged loading the way 3.x expects. The coupon list adapter has to compile against 3.x and keep supporting load-more for its paged coupon list.

Right now the coupon adapter, Coupons_Recy_Adapter, extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. In 3.x that class sits in the viewholder subpackage. The old import no longer resolves, so I point it at com.chad.library.adapter.base.viewholder.BaseViewHolder. In 3.x, load-more is also no longer built into every adapter. An adapter has to opt in by implementing the LoadMoreModule marker interface. I add it here, the same way I'm doing for the shop, back-order and order adapters, so that whatever code drives paging on the coupon list still gets a load-more module.

This adapter doesn't call addOnClickListener as far as I can see, so it probably doesn't need the addChildClickViewIds move the order adapters need, though I still need to check that. The fragment that sets up load-more for the coupons probably needs updating to the 3.x load-more API too. A test should confirm the adapter has a load-more module and that the coupon list still pages.